The minigame screen gets its vibrator through a standalone `getVibrator(context)` helper in the `device` package. That is inconsistent with how the rest of the app reaches platform services. Vibrator access should go through the app's shared core extensions, so there is one place to get it. Vibration behaviour should not change.

Right now `MinigameScreen` takes `LocalContext.current` and passes it to `getVibrator` from the `device` package to get the vibrator it uses for haptics during rounds. That helper sits apart from the `hu.jalbenex.core` modules the screen already depends on, such as `RiveRoundConfig`. I'd rather read the vibrator as an extension property on `Context` in the core extensions package, so every caller reaches platform services the same way. The call becomes `context.vibrator`. The rest of the screen stays as it is: the remembered Rive view state and the round counter that survives recomposition.

The core extension needs to exist and return the same kind of object the screen uses now, probably a `Vibrator`. If it doesn't, the calls further down won't compile. It also has to handle the split between API levels (VibratorManager versus the legacy system service) the way the old helper did. Other callers of `getVibrator` still need a look, and the old helper should probably be removed once nothing uses it. A test should check that the extension returns a working vibrator on both older and newer API levels.